On the My Devices screen, a stale reply can overwrite a newer search. If a user scrolls to load the next page and then searches for a device number before that page arrives, the late page reply lands on the new results and mixes unrelated rows into the list. Separately, a reply that carries no list under data, as a release reply may, crashes the presenter. The list should show only the latest query's rows, and a reply with no data should be handled without a crash.

Today the presenter passes itself as the callback to doHttpPost for the device list request. Every successful reply goes to onSuccess, which reads pageNo and hands baseBean.getData().getBeans() to endDispose. Nothing ties a reply to the request that caused it. So when a next-page request is still in flight and the user searches again, whichever reply comes last wins. The older reply is applied against the current pageNo and the current list. onSuccess also dereferences getData() without a check, so a reply with no data object throws.

I will keep a counter on the presenter and increase it each time a list request goes out. The request captures its own number in a final local, and the callback is an anonymous IHttpResponse that forwards to the presenter's onSuccess or onFailure only when its number still equals the latest one. A stale failure is dropped as well, so an old error cannot disturb the new search. I could cancel the older HTTP call instead, but I am not sure the client supports cancelling, and a sequence check is local to this class. Comparing captured state such as pageNo would not work, because a new search can reset it to the same value. The presenter still implements IHttpResponse, so other requests that pass this are left alone.

For data, I will pass null beans to endDispose when getData() is null. I still need to look at whether endDispose already treats null as an empty page. A test should seed enough devices for a second page, scroll to trigger the footer load, search for one number, and then check that after settling only that row remains.